The intent extra keys shared by the background, photo-edit, store and add-text screens have misleading names. The key for a store page URL is named as if it held a bitmap. The key for the add-text bitmap is named as if it held a camera path. Sometimes the raw "url" string is used in place of the constant. I want the names to say what each extra actually carries, so the screens are easier to read and keep in step.

PhotoStoreActivity borrows BackgroundChangeActivity.EXTRA_BTIMAP. It uses that key to read the base page URL, which it suffixes with "1" when it loads the page. It also uses the key to return the picked image URL in the result intent, while the bitmap itself goes through CommanUtil.mBackgroundImg. So the key always carries a URL string, never a bitmap. In the other direction, EXTRA_TEXT_PATH carries the parcelable Bitmap that AddTextActivity produces, not a path. PhotoEditActivity even hard-codes "url" instead of using its own constant.

I am renaming the constants and leaving their values alone. The URL key becomes EXTRA_URL, still "url". The add-text key becomes EXTRA_TEXT_BITMAP, still "camera_path". Keeping the values means every sender and receiver keeps matching, and nothing outside the renamed constants can break. Changing the strings too would be riskier and gains nothing. Every use of the old names has to move at once: this file, BackgroundChangeActivity, PhotoEditActivity and AddTextActivity. The literal "url" in PhotoEditActivity should switch to the constant as well. A quick check should confirm that the store still receives the page URL and returns the picked URL under the same key.